The insurance claim helper for pharmacy payments no longer compiles: the API service method it calls was renamed and its parameters changed along with the rest of the service interface. It needs to call the current method so the project builds again and insurance claims can still be submitted.

Right now `submitInsurancePaymentRequest` calls `claimPharmacyWithInsurance` on `ApiClient.getApiService()` using named arguments: `requestId`, `invoiceNumber`, `amount`, `paymentMethod`, `receipt` and `note`. The service interface now exposes `claimPharmacyOrderWithInsurance`, whose parameters are `orderId`, `patientId`, `insurancePartnerId`, `insuranceNumber`, `file` and `userNames`. Because every argument is passed by name, none of them match any more. I'll point the call at the new method and pass the values in their existing order. I'll keep the wrapper's own signature so its callers don't have to change. The multipart part still goes out under the name "signature", with its media type looked up from the receipt file's name, and the string fields are still sent as form request bodies.

The new parameter names don't describe what's being passed. An invoice number goes to `patientId`, an amount to `insurancePartnerId`, a payment method to `insuranceNumber` and a note to `userNames`. That mapping still needs to be checked against what the backend expects. A test should check that the outgoing request carries `requestId` as the order id and that each form part, including the file part, arrives under the expected field name.